The loading screen's dots animation keeps rescheduling itself forever, even after the screen is closed. Once the screen is gone, it should stop ticking, so that no stale callbacks keep running on the main thread or keep the closed screen alive.

In EquationGenerator, anim_loading creates handler_loading and posts a runnable. The runnable cycles the label through zero to three trailing dots and reposts itself every 750 ms, starting 50 ms in. Nothing ever stops it. After finish() the handler keeps firing on the main looper, touching a dead view and probably holding the activity in memory. The fix is to clear the handler's queue when the screen dies. I'll override onDestroy and call handler_loading.removeCallbacksAndMessages(null). Passing null drops every pending runnable on that handler, so I don't need to keep a reference to the animation runnable.

I also want to update the Javadoc so it says the reposting lasts until onDestroy. One thing still needs a look: handler_loading must be assigned before onDestroy can run. If anim_loading isn't reached in onCreate, that call would throw. It's worth confirming that onCreate always calls it. The delayed finish() posted with MIN_SECS_TIMEOUT - diff probably goes through a different Handler, so that path needs a check too. A test should destroy the activity and assert that the label stops changing afterwards.